The paged views for authorities, contexts and users return one item too many. Asking for a page of N entries gives N+1, and the extra entry is also the first entry of the next page, so it appears twice when paging through. Every page should hold exactly the requested number of items, with no overlap between consecutive pages, on every supported database.

Each loop in ViewController keeps a running index (auth_i, user_i, context_i) and includes an element when the index is at least the offset and `offset + limit >= index`. The counters are probably incremented once per element. That upper bound is inclusive, so the window runs from offset to offset + limit and holds limit + 1 elements. The last one also starts the next page. The window should be half-open, [offset, offset + limit). So the fix is to make the upper comparison strict in every loop: the auth-by-context loop, the context's user loop, the auth's direct users, the auth's contexts, and the users nested inside those contexts. I am keeping the existing index-and-compare structure rather than switching to sublists, because some of these loops count across nested collections and also load data inside the loop.

Paging also has to be correct underneath. In the user DAO, offset and limit only take effect on PostgreSQL, and other databases return every matching id. That path also needs to slice the ordered id list by offset and limit, and treat a non-positive limit as "all". One edge case: in these controller loops, a limit of 0 used to return the single element at the offset and will now return nothing. Callers that pass 0 still need a look. Tests should check that offset 0 with limit N over more than N items returns exactly N, that offset k returns items k through k+N−1, and that consecutive pages do not overlap.